The Marvell provisioning repository is full of explicit casts on LiveData values that are already typed. `viewModel.provisionData.value` is cast to `ProvisioningTemplate?` at every read, and `viewModel.payloadHolder.value` is cast to `MarvellPayloadHolder?`. These casts are noise, draw compiler warnings, and pull in an import for no reason. Some locals also have uninformative names, such as a Boolean called `bool`. I want this code tidied so it reads clearly and compiles cleanly. Runtime behaviour must not change, including how a missing template is turned into SSID and password strings.

Today, wherever the repository needs the device SSID, the BSSID, or the home Wi-Fi SSID and password, it reads `viewModel.provisionData.value` and immediately casts it with `as ProvisioningTemplate?`. It then uses a safe call and `toString()`. The provisioned-status path casts `viewModel.payloadHolder.value` to `MarvellPayloadHolder?` in the same way. These casts only make sense if the LiveData were untyped. I believe `provisionData` and `payloadHolder` already carry those element types, so the casts are redundant and the compiler probably flags them. I should confirm the declared types in the view model before I drop them.

I'll remove the casts and read the values directly, keeping the safe call. That keeps the existing null behaviour exactly. A null template still produces the literal string "null" through `toString()` on a null receiver. The nearby comment documents that behaviour, so the comment stays accurate. Once the casts are gone, nothing in this file references `ProvisioningTemplate` by name, so its import goes too. A nullable-typed cast on a null value succeeds, so removing it changes nothing at runtime as long as the declared types match.

In the pre-Android 10 connect path, the result of `enableNetwork` is stored in a local called `bool`. I'll rename it to `isEnabled` so the condition `netId == -1 || !isEnabled` reads as intended. The logic stays as it is. `enableNetwork` is still called even when `addNetwork` returned -1, and the comment explaining that the branch covers both failures stays true. I'm not touching the quote-handling helpers or the non-null assertion they rely on. That is a separate concern.

The same cleanup belongs in the related code. The pre-Android 10 reconnect coroutine reads the template twice into two locals. It can reuse the first one and keep its comment about null producing "null". The PIN entry key listener has a lambda parameter named `i` that should be `keyCode`. These are consistency fixes and alter no behaviour.

For tests, the point is to pin down that nothing changed. With a populated template, the SSID, BSSID, Wi-Fi SSID and password strings come out as before. With a null `provisionData` value, they come out as "null" rather than throwing. The provisioned-status decryption should still get the same payload holder, and a null holder should behave as it did before. A test that `addNetwork` returning -1 or `enableNetwork` returning false still takes the failure branch would cover the rename.